The organization screen's outgoing calls (choosing an organization, saving its edits, fetching its users) use a helper name that reads like an immediate send. Their actual delivery behaviour, which is probably queue-until-connected, is not clear from the name. Call sites should say which kind of delivery they get, matching the profile screen and the invite fragment.

When an organization is chosen, OrganizationActivity sends UpdateOrganizationAction only if the profile's current organization is non-null and differs from the edited one. It then sends SetOrganizationAction and, for roles where UserRoles.canManageUsers allows it, GetOrganizationUsersAction. The later save path sends UpdateOrganizationAction followed by GetOrganizationAction under the same null-and-differs check. All of these go through sendAction. A fragment, InviteUserFragment, calls requestAction for an invite and waits for the reply in onResponse. So the same verb family means different delivery semantics on different base classes, and I believe the activity version queues when offline. I still need to confirm that in DualPaneActivity.

I am renaming the activity helper to sendOrQueue and giving the fragment's direct call the plain sendAction name. I am not adding a second activity method, because that would leave two near-identical names. The conditions and ordering here stay unchanged. Every other caller, including ProfileActivity and any remaining subclasses, must move to the new name. A test should check that the organization actions still go out in the same order and under the same role and null checks.